Callers have no simple way to learn whether the app may use location before they start location through the Amap-based location service. On newer Android versions that grant permissions at runtime, location can be asked for without permission. Callers need a quick check they can run beforehand.

LocatedFromAmapService wraps an AMapLocationClient and listens for location results. Nothing on it says whether the app currently holds a location permission. On runtime-permission Android, starting the client without one probably gets no fix or an error. Callers need a yes/no answer before they start the service or ask the user for permission. I'm putting this as a public static helper on the service, taking a Context. The service is the obvious home for location concerns, and callers can reach it without a running instance. It uses ContextCompat.checkSelfPermission, which matches the support library the project already imports elsewhere.

The edge case is coarse versus fine. Amap can work with either, so the check returns true if ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Requiring fine location would wrongly turn away users who only granted coarse. The helper does not request anything. Callers still need to be wired to use it and to handle a false result, which needs a look. A test should pin down four cases: true with only fine granted, true with only coarse, true with both, false with neither.